The promo interstitial and rewarded screens still use an older, awkward API shape. The fullscreen helper takes a redundant context argument. Analytics events are built with methods that have inconsistent names (toEvent on one side, build on the other). The promo game list is fetched through a getter function instead of read as a property. In the rewarded screen, the view-binding fields have meaningless single-letter names. I want both promo screens to use one consistent, readable API across the shared helpers, with no change in behaviour, so the screens are easier to maintain and review.

Right now InterstitialActivity calls enableImmersiveFullscreen(this, binding.root as ViewGroup) before setContentView. It logs monitoring events through toEvent() on MonitoringEvent.ClickCloseInterstitial, ClickDownloadInterstitial and MonitoringScreen.PromoInterstitialScreen. It gets its list from PromoGameUtils.getAllPromoGames(). RewardedActivity does the same fullscreen call but builds ClickCloseRewarded with build(), and it reaches views through binding fields like b.c, b.d and b.f. Those letters mean different views in the V1 and V2 layouts, which invites mistakes. The shared helpers are being reshaped to fix this. The fullscreen helper now needs only the root ViewGroup, and the activity probably comes from the view's context. Events get one conversion method, toAnalyticsEvent(), and the promo list becomes the property allPromoGames. The call sites here must follow.

I'm updating callers instead of keeping the old names as aliases. Two spellings of the same event conversion is exactly the inconsistency I'm trying to remove. The new insets listener pads the container by the system bars, which the content now draws behind. So the fullscreen helper only needs the container it pads, which is why the context argument can go. Every call site of enableImmersiveFullscreen, toEvent, build and getAllPromoGames across the module still needs a search, including files I'm not editing here. I also need to check that the layouts' view IDs really produce btnClose, btnDownload, imgBackground, progressBar and tvTimer in both V1 and V2.

The logic must stay the same. Back is still logged before the callback disables itself and re-dispatches, close still finishes, and download still leaves the activity open. A test should check that the same analytics event names and parameters are logged for close, back and download as before. It should also check that the container padding matches the system bar insets once fullscreen is enabled.